In GlassPastingRegisterActivityTest, three tests fill in the first two registration pages with the same six steps, copied word for word. These are the first-page entries, the service-time wheels, the warranty radio, the warranty term, the description, and the tap on next. The only difference between the copies is the phone number. Because of the copying, any change to how a user fills these pages must be made in three places and can drift out of step. I want the page-one/page-two walk written once per test class and reused. Each test should still say which phone it signs up with and keep its own later steps unchanged.

Three tests in this class open a GlassPastingRegisterActivity and then repeat the same sequence. They call RegistrationSteps.firstPage with "周", "明", a phone, R.id.editShopName "明亮贴膜" and R.id.textAddress "5号". Then they spin the wheels on R.id.textServiceTime, click R.id.radioYes, type "12" into R.id.editBaoxiuTerm and "玻璃贴膜" into R.id.editDescribe, and call RegistrationSteps.next. The phone differs per test: 13800000503, 13800000506 and 13800000507. After that the tests go their own ways. One runs lastPage with 4 and checks the owned shop. One adds a work picture and then destroys the activity. One adds head and work pictures and asserts that a double tap submits once.

The need is maintenance, not a bug. The walk through the first two pages is really part of the fixture, and copying it means a form change such as a new required field, a renamed id or a different wheel must be made three times. The sibling test classes for house repair, house flowers and recycling have the same shape. They are getting the same treatment, each with its own private static firstTwoPages taking the activity and the phone.

I could move a general helper into RegistrationSteps. But the steps are specific to each activity: which ids, whether there is a radio or a scope choice, and which shop name. The shared class already provides the primitives. A private static method in each test class, typed to that activity, keeps the form knowledge next to the tests that use it. It also matches how the other classes are being done. Passing only the phone as a parameter is enough, since nothing else varies between the copies here. I'll add a short doc comment saying it fills pages 1 and 2 as a user does with the given phone. The method declares throws Exception. The steps probably throw checked exceptions, and the existing test methods probably already declare them.

Care points: the order of calls must stay exactly as it is. The wheels happen before the radio click, and next must be the last step so that each caller continues on page three. The phone must still be passed through to firstPage, because the tests look up the shop by phone suffix, for example ownShop with "503". Each test keeps its own activity-opening code, whether that is RegistrationSteps.open or a Robolectric ActivityController that gets paused and destroyed later. So the helper should only receive the already-built activity and should not create it.

There is no behaviour to test beyond what exists. The three tests should pass unchanged with the same assertions: lastPage with 4 and the shop checks, the restored-draft scenario, and the single submission on a double tap. If any of them now fails, the helper has dropped or reordered a step. That is the thing to check.